The completion listener for sign-in and data-clearing results has some needless clutter. It copies the activity field into a local that only shadows it, and it keeps a one-use Toast variable. The handler should read directly without changing its behaviour, so it is easier to maintain.

In onComplete, the code starts by copying this.activity into a local named activity. That local only shadows the constructor property. It adds nothing, because the field is already readable by the same name. Further down, in the branch for a non-zero mode, the success path deletes from crosstext, closes the database and hides progressView. It then builds a Toast into a mutable local, shows it on the next line, and calls finishAffinity. I can drop the shadowing local, and every use of activity will still resolve to the property. I can also chain makeText straight into show(), since the Toast is never used again.

I'm not pulling the string id 2131951644 out into a named resource here. The aim is tidy-up with no change in behaviour. The same shadowing local sits in SignUpClickListener, so I remove it there too. A test should confirm that a successful clear still shows the toast, hides progress and finishes the affinity in the same order.